Pushes never arrive on a user's phone. The sender only targets the device stored as the receiver's "installation" on their account. Nothing seems to put this device's installation there when someone signs in and reaches the home screen, so likes, crushes and calls reach no one. After sign-in, the account should point at this device so its pushes land here.

Today `HomeActivity`'s startup registers the network callback, shows the upload dialog if needed, opens a pushed user and runs the nearby showcase. None of that touches `ParseInstallation`. The push path reads the receiver's "installation" pointer and does nothing when it is null, so an account that never gets that pointer gets no pushes. The sign-out is meant to clear the pointer, so the natural counterpart is to set it whenever the signed-in home screen starts. I'll call a small `linkInstallation()` alongside the other startup steps.

A fresh installation has no objectId until it is saved. So I save the current installation in the background first, and only in its callback compare and link. I skip the profile save when `userProfile` is null, when the installation save failed, or when the pointer already holds the same objectId. That keeps every home-screen start from rewriting the profile. A test should start the home screen for a user, then wait until the server copy of that user has a non-null "installation". That id should equal `ParseInstallation.getCurrentInstallation()`'s, so later tests can look for pushes logged against it.